The base activity and several screens carry small readability problems. The accessor for the application object has a name that no longer fits the app, the header background setter calls its resource parameter `redId`, and the not-logged-in check switches on a bare `1`. Some other code keeps throwaway locals or unused variables and passes a raw `0` where a named colour is meant. I want this tidied so the code reads clearly, with no change in behaviour.

In BaseActivity, `getStoreSecretaryApplication` only casts `getApplication()` to MyApplication. I want it called `getMyApplication` to match the type it returns. Every caller in the project probably needs updating in the same change, and I still need to search for them. The `redId` parameter of `setHeaderTitleBarBg` is a typo for `resId`. Both `hasError` overloads copy `code` and `message` into locals only to pass them to `checkErrorData`, so I pass the fields directly. The logic stays as it is: a non-null result always goes through `checkErrorData`, the method returns `0 != code`, and a null result returns false. In `checkErrorData`, the `case 1` for not-logged-in becomes `RequestResult.CODE_NO_LOGIN`. That constant must be a compile-time int equal to 1 so the switch still compiles and still matches. If RequestResult does not have it yet, I add it.

Elsewhere the cleanup is the same in spirit. LoginActivity drops an unused `phone` local. RongCloudChatActivity renames a misleading local to `scheme`. MainActivity switches on `v.getId()` directly. IncomeAndExpenseActivity renames its adapter local. The two WebView screens use `Color.TRANSPARENT` in place of `0`, which is the same value. Nothing here should change behaviour, so a test should confirm that code 1 still logs the user out and sends `RECEIVER_NO_LOGIN`. It should also confirm that `hasError` returns false for a null result and for code 0, and true for other codes.